The three lazy argument maps in StructuredOutput (EventsArgs, OldActionsArgs, StatesArgs) extend the raw Lambda type even though each already implements Function0<HashMap<Integer, Integer>>. This causes raw-type warnings and loses type information. They should declare their result type on Lambda as well, so the code compiles cleanly and stays typed.

EventsArgs, OldActionsArgs and StatesArgs are singleton lambdas in StructuredOutput. Each one builds a HashMap<Integer, Integer> and backs a lazy accessor. That accessor still casts lazy.getValue() to a raw HashMap. Each class implements the parameterised Function0 but extends the bare Lambda. That mismatch is the whole problem: Lambda is generic over its return type, so the raw superclass drops the type argument and the compiler flags a raw-type use. The fix is to give each superclass the same type argument as its Function0, Lambda<HashMap<Integer, Integer>>. I could suppress the warning or drop the Function0 generic instead, but both would throw away type information rather than state it.

Nothing else in these classes needs to change. The INSTANCE singletons, the constructors and the map contents keep their behaviour. I should probably also check that the constructors still call super with arity 0. The accessor's raw cast could be tightened later, but it is not needed here. No test should see any difference: each accessor should return the same map contents as before, and the file should compile without raw-type warnings on these classes.